Tapping a file entry to open or download it often does nothing. When saving, the download receives the raw argument instead of the real URL. When not saving, it expects a "file" field that the data lacks, and any parse error silently downloads nothing. Downloads should always start.

Right now, when shouldSave is true, the handler passes the raw arg string to host.downloadFile, not the downloadUrl it already has. Otherwise it parses arg as a JSONArray, reads the first element as an object and takes its "file" field. The payload here is probably a plain array of strings, so getJSONObject(0) throws. The catch block is empty, so the tap silently does nothing. I could add checks for both shapes with has("file"), but the caller seems to supply strings, so reading list1.getString(0) is the simplest fit.

The fix has three parts. The save branch passes downloadUrl. The other branch takes the first string of the array. The catch block falls back to downloadUrl, so a malformed or empty array still starts a download. I'll update the inline comment to match. Tests should cover three cases: save mode downloads downloadUrl, a string array downloads its first entry, and invalid or empty JSON downloads downloadUrl.